The splash screen's ViewModel store provider is built on helper types and a method with unclear names (`i_2`, `a_2`, `f_2`, `d()`), so it is hard to read or maintain. It should be a plain zero-argument Kotlin function that returns the activity's `ViewModelStore`, and it should behave exactly as it does now.

Right now `ViewModelStoreProvider` extends `i_2` and implements `a_2`. Its `d()` method reads `getViewModelStore()` from the held `ComponentActivity`, passes the value through `f_2.j` with the label "viewModelStore", and returns it. `SplashActivity` hands `new ViewModelStoreProvider(this)` to `ViewModelLazy` as the store producer. That caller is moving to standard names such as `Reflection` and `Intrinsics`, so this class should match. I'll make it extend `Lambda`, implement `Function0`, override `invoke()`, and use `Intrinsics.checkNotNullExpressionValue` for the null check. Keeping it as its own class rather than inlining a lambda keeps the constructor that `SplashActivity` already calls.

The body does not change. It reads the store lazily, so nothing touches the activity until `ViewModelLazy` asks, and a null store still fails with the same "viewModelStore" label. I still need to confirm that `ViewModelLazy` really calls `invoke()` on a `Function0` here. A test should check that invoking the provider returns the same `ViewModelStore` instance the activity owns, so the ViewModel survives configuration changes as the comment promises.